When an update APK has already been downloaded and the user dismisses the installer, there are two ways to bring the install prompt back: the retry broadcast and the install service. Neither has a test. Either one could stop opening the package installer for the saved file and nobody would notice. I want a test that proves both paths open the installer for an APK that is already on disk, and that both point at the same file. Otherwise users can get stuck with a finished download they cannot install.

The app upgrade test class only checks the upgrade check against a local HTTP server. It then releases the checkers and stops the server. Nothing covers offering the installer again once the APK file is on disk. Both AppUpdateReceiver, reached through its ACTION with the P_FILE_PATH extra, and InstallAppService take that path and should start an activity that views the APK. The service is probably fed the same intent. I want one test that exercises both with a single intent. The test should pin down two things: the first started activity has the package-archive MIME type, and the service's activity carries the same data URI.

To set up the file, I write a few placeholder bytes to a file in the app's cache directory. The installer is never actually run, so the content does not matter. I send the broadcast and idle the main looper so the receiver runs, then read the next started activity from the application shadow. For the service, I build it with Robolectric using the retry intent and drive create and startCommand directly. That is simpler than routing it through startService.

The install URI comes from FileProvider, and FileProvider caches each authority's path strategy in a static sCache map. Another test, the new download notification test, runs with different directories, and a stale cached strategy could reject its files. So I clear that map by reflection once the test is done. I make that helper public static so other test classes can call it. Reflection on a private support-library field is brittle, but it is test-only and there is no public way to clear the cache.